Several iterator loops in the comments collection, and in similar loops elsewhere in the project, pull each element into a throwaway Object variable and then cast it on the next line. This clutters the code for no reason. The loops should read the element and cast it in one step, with behaviour left exactly as it is.

In CommentsCollection, two while loops walk replyCommentParaID through a raw Iterator. Each pass stores iterator.next() in replyParaIdObj and then casts it to String as replyparaID. That temporary is used nowhere else, so the two statements can become one: cast iterator.next() straight to String. The comparison against the last WParagraph's getParaId() and everything after it stays the same. The same pattern turns up in the ChangeItems dispatch loop, in GradientFill's gradient-stop cloning, and in ContentControlListItems' clone loop, so I'm cleaning those in the same pass for consistency.

I'm keeping the explicit Iterator and the hasNext() loop rather than moving to enhanced for loops or generics. The iterators are raw, and a bigger rewrite would widen the change for no gain. Since the cast and the call order are unchanged, a ClassCastException on a non-String entry still happens at the same point. Nothing new needs testing. Existing tests on reply-comment linking and on the clone paths should still pass unchanged.